When the ad SDK's splash load completes but hands back no ad, the app sits on the launcher screen forever and the user never reaches the main screen. A missing splash ad should simply let the launch carry on to MainActivity, as the no-ad path does. A test should cover this so the launch can't silently hang again.

Today LauncherActivity's onSplashAdLoad logs that the request succeeded, and if the TTSplashAd it receives is null it just returns. Nothing else moves the user on, so probably nothing leaves the launcher. The fix is to call goToMainActivity() in that null branch before returning, the same exit the launch uses elsewhere. I'll keep it inside the listener rather than adding a separate timeout, since the SDK has already answered and the handling belongs there. While I'm in the launcher, the delayed Handler post should also return early when isFinishing() is true. Otherwise a launcher the user has already left could still open something once the wait runs out.

For the test in LaunchTest I need the SDK to deliver a null ad without a real network load. A Robolectric shadow of TTAdNative can do that: its loadSplashAd(AdSlot, SplashAdListener, int) calls listener.onSplashAdLoad(null) straight away. For the shadow to apply, the test's @Config has to instrument the com.bytedance.sdk.openadsdk package. The test then pins down that following the start from launch(null) ends up at MainActivity. It must not stop at the launcher, which is exactly the hang it guards against. The existing checks on the three-second display and adDisable stay as they are.